In the list of complaints pending with other users, the buttons on each row do not respond. Tapping the image button, the view/detail area or the reply button does nothing, so there is no way to open a complaint's images or its detail and reply screen from this list. The button in this screen's dialog that reloads the list also fails, because it assumes a host screen that no longer holds these fragments. This list should react to row taps the same way the other pending and reopen lists now do, and the reload should work inside the current host screen.

This fragment handles row clicks in two places, once inside a nested callback and once in a plain onItemClick. Both switch on view.getId() against R.id.tvThumbnail, R.id.tvOwnViewRs and R.id.btnReply. The switch has no default, so a click whose id matches none of them is silently ignored. A comment in the handler says the row layout must expose these ids. The sibling lists (PendingComList, PendingCompLists, ReopenSearch) are moving to a common set of ids: BtnImage for images, llTextreply for view/detail and BtnReply for reply. That points to a shared row layout whose controls no longer carry the old ids here, and that would explain the dead taps. The dialog's onClick casts getActivity() to HomeActivity, but this fragment implements WorkActivity.OnBackPressedListener and is probably hosted in WorkActivity, so that cast most likely throws.

I'll switch both handlers to BtnImage, llTextreply and BtnReply. I'll leave each branch as it is: the image lookup through getImage and getImageAfter, and setting ClickListId from getComplaintNo for view and reply. I'm not adding the old ids back into the layout because the other lists already depend on the new names, and keeping one set is simpler. Both copies of the switch have to change together, or one path stays broken. The dialog should cast to WorkActivity and call changefragment with the same new OtherUserPendingList and LocalDataBase.Tag_Complaint_List. SubOrdinateOfficeList has the same cast problem and is being fixed the same way. Other HomeActivity casts in this file still need a look.

A test should pin down three things. Tapping each of the three row controls reaches its branch, meaning the image screen opens or a no-image message appears, and the detail and reply screens open with ClickListId set. This has to work from both click paths. The dialog button should also reload the list under WorkActivity without a ClassCastException.